The test sources order their imports inconsistently. Some files put com.mojang imports among java.util ones, and the project's own ralrilia imports are mixed in with third-party ones. The import blocks should follow one grouping convention so diffs stay readable and files look uniform.

In this test file, com.mojang.blaze3d.vertex.PoseStack currently sits above java.util.* in one block. net.minecraft, net.neoforged, org.junit and software.bernie follow with no separation between them. The other test classes have the same drift, and in some the project's own ralrilia imports sit in the middle of third-party ones. I am regrouping the imports with blank lines between groups. java.* comes first, then PoseStack on its own, then net.minecraft and net.neoforged. JUnit, GeckoLib and the rest of the third-party imports go after those. Project imports go last, where a file has any.

This is ordering and spacing only. No import is added or dropped, so behaviour cannot change. The only check is that the tests still compile and pass as before. I am not reformatting method bodies, because that would bury the real edits elsewhere, such as the Modelmaid_chestplate rework, in noise. Sibling test files get the same grouping so every file follows one convention.